When the text of a stroked text view is changed and the new text happens to take up the same size, the outline keeps showing the old text while the fill shows the new text. Both layers should always show the same current text, whatever its size.

Right now StrokeTextView copies its text into strokeView only in onMeasure, and it calls postInvalidate there when the texts differ. onDraw then draws strokeView first and the fill on top. The comment in onMeasure even says the stroke view only learns the text there. The trouble is that setText does not trigger a new measure pass when the size stays the same. In that case the fill redraws with the new text, but strokeView keeps drawing the stale one, so the outline and the fill disagree.

I'll add the same sync at the top of onDraw: if getText() does not equal strokeView's text, set it before drawing. I'm keeping the sync in onMeasure so both views still measure identical text when a layout pass does happen, and I'll reword that comment so it no longer claims onMeasure is the only place. I'm not overriding setText instead, because the check in onDraw also catches text changes that reach the view by other routes. A test should set text of identical size and check that strokeView's text matches after a draw.